The ad callback classes override methods with opaque single-letter names such as b, c, d and e. This makes it hard to tell which ad lifecycle event each handler responds to. Callbacks should be named after the events they handle, so that the dismiss, show-failure, impression and shown paths read clearly and stay easy to maintain.

Today AdLoadedCallback extends j_2 and overrides b, c(a_2), d and e. From the bodies I can tell their roles. b calls instance.onClose(ad), c reports onStatusChanged(ad, false) and drops the error, d does nothing, and e calls instance.onHide(ad). Without the names, a reader has to guess that these are the dismissed, failed-to-show, impression and showed full-screen events. So I want to rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I'll also update the doc comment on the empty impression handler to name it. The behaviour of each body stays exactly as it is.

Because these are @Override methods, the renames only compile if j_2 declares the same names. So the base types need the matching renames. Callers need updates too: the load callbacks' onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, getCode, show and load. A test should check that each event still reaches onClose, onStatusChanged(ad, false) or onHide as it does now.